When the ad-units response contains no homepage unit, every other placement also loses its ads. Pre-roll interstitials before free content, for example, no longer find their unit, even though the server returned one. The cached units should stay available to the other placements whenever the response is valid, whether or not a homepage pick exists. The start-up path should simply emit nothing in that case.

Today `getAdsUnit` stores the response's results in `data` and the report flag inside a `map`, then returns `getAdsDetailByAdFormat(true)`. When no unit fits the homepage, that returns null. Rx probably rejects a null from `map` as an error, which lands in `onErrorReturn`. That handler resets `data` to an empty list and turns `sendAdReqReport` off, undoing the cache that was just filled. It then returns null itself, which is probably a further error for whoever subscribes. The midroll fetch below it has the same `onErrorReturn`-returning-null shape.

I don't want to pick a non-null placeholder `AdsResult`, because callers would then have to tell it apart from a real unit. Instead I'll switch to `flatMap` and emit `Observable.just(pick)` only when a pick exists, or `Observable.empty()` when it doesn't. Genuine failures keep clearing the cache, but through `onErrorResumeNext` completing empty instead of returning null. I'll do the same for the midroll error path, which still resets `midrollIntervalSeconds` to the default. The Javadoc should say that nothing is emitted when no unit fits. Subscribers that expect exactly one item still need a look.

The test signs in and copies the `adUnits` catalog, dropping every unit whose placement starts with "homepage". It starts `MainActivity` and waits for the ACTION rail so the start-up requests are answered. It then asserts that `pre_free_content`/`interstitial` still resolves to "unit-3".